Two tests in ProfileStatusSettingsJobsTest each spell out, step by step, the same walk through my profile's photo picker: choose Change, pick Gallery in the image source list, then open a named folder in the file list. The copies differ only in which profile form they start from and which folder they open. This duplication makes the tests harder to read and means any change to that navigation must be made twice. I want the shared navigation written once and reused, with both tests behaving exactly as they do now.

Both the avatar test and the vanished-folder test currently send command 50 to a ProfileEditForm, wait for an ImageSourceList, select index 0, send command 87, wait for a CommandForm, select the entry for a folder name ("j12pics/" or "j12folders/"), and send command 57 to open it. Only the starting form and the folder string change. Everything after that is test-specific: picking "face.png" and command 62 in one case, picking "gone/", deleting the directory and sending 57 again in the other.

I'll pull the shared part into a private static helper next to openProfile. It takes the profile form and the folder name and returns the CommandForm, which after command 57 is the file list both callers then work with. It must declare throws Exception because waitFor and entry are used the same way in openProfile, which throws Exception. I'd rather not fold openProfile into the helper. The avatar test keeps its profile reference for later assertions on profile.profile.avatarHash and profile.contact, and it sends command 50 to that same form again. The other test just passes openProfile() inline. Taking the form as a parameter serves both.

One knock-on effect matters. In the avatar test, the local ImageSourceList source was declared in the first walk and reassigned later when the test reopens the source list to pick index 2. Once that first declaration moves into the helper, the later line has to declare the variable itself, or the file won't compile. The test's other locals need checking for the same thing. files is still declared at the call site, so it should be fine.

The only risk is changing the order of commands or waits. The helper has to run exactly the same sequence, including waiting for each form before acting on it, so timing-sensitive emulator behaviour stays the same. Nothing new needs testing. The check is that both existing tests still pass and still reach the same end states, meaning ProfileEditForm and then MainCanvas. I'll add a one-line Javadoc that says what the helper navigates to and what it returns.